Our Forge entry point and the shared command code use bare magic numbers where Minecraft and Brigadier have named values. Commands return a literal 1 on success, and the block resync after a cancelled break passes a literal 3 as its update flags. Readers have to know what those numbers mean. The code should say what it means instead, and runtime behaviour must stay exactly the same.

The reload command in DeepInForge ends with return 1. The comment above it already has to explain that Brigadier reads that int as the command result and that 1 means one successful run. Brigadier's Command interface names this value SINGLE_SUCCESS. Returning that constant lets the code carry the meaning, and the comment only needs to name the constant. In DeepInCommands the list handler, the status branch of the preset command and finish() all return the same literal. I change them to the constant too, so every success path reads the same way. The status branch's return 0 on failure keeps its value. In the break handler, when BeltGuard.shouldCancelBreak is true, the code cancels the event and calls sendBlockUpdated with flags 3 so the client sees the block again. Block.UPDATE_ALL is the named flag value for that, so I use it instead of the literal.

This is a pure readability change. SINGLE_SUCCESS is 1 and UPDATE_ALL is 3, so command results and the flags sent to the client stay identical. I only need the Command and Block imports. A test, if any, should check that reload and the preset subcommands still return 1 on success. It should also check that a guarded break still sends the resync update before returning.